When distributing by quantity on an order, building the dynamic quantity column label can fail with a null pointer if either the distribution UOM in page-flow scope or the localized "Quantity" string is missing. The label code should skip that case instead of breaking the page.

The label method first checks that the pmDistUom expression OR the localized "Quantity" string is non-null. Because it is an OR, only one of them needs to be present. Inside that, when there is a non-zero pmOrderNo and getDistributeBy() is "Q", it calls concat on the localized string. It passes the UOM, cast to String, to concat. If the localized string is null, that call throws. If the UOM is null, concat throws too, since it rejects a null argument. So the outer OR guard doesn't protect this branch.

I could change the outer OR to AND. But that guard probably controls other branches further down that only need one of the two values, so I'll leave it alone. Instead I'll add both null checks to the inner condition, right before the concat. A test should set pmDistUom to null with distributeBy "Q" and a non-zero order number, and check that no exception is thrown. It should also check that the normal label "Quantity (UOM)" still comes out when both values are present.